Opening another user's profile while nobody is signed in crashes the profile screen, because it assumes a signed-in user exists. A signed-out visitor should still see the profile, and tapping the send-message action should send them to sign in first.

Today, when UserInfoActivity gets a "userId" extra, it decides whether the profile is the viewer's own by calling getUserId() on SharePreferenceUtils.getInstance().getUser(). With no one signed in, getUser() is probably null, so that comparison throws before the screen ever loads. The fix is to check that the stored user is non-null before comparing IDs. A signed-out viewer then falls into the existing "someone else's profile" branch, and isSelf stays false. I prefer this narrow guard over making getUser() return an empty placeholder, because other callers may rely on null meaning "signed out".

The test should start with no stored user and stub "/v1/user/type/get" and "/v1/user/details/info". It then opens the screen for user "9" and waits until the nickname "阿强" appears, which proves it rendered without crashing. Finally it taps ll_send_message and asserts that the next started activity is LoginActivity. That last step assumes the send-message handler already redirects signed-out users to sign in, which still needs a look.